BackgroundRemoverFilter is hard to read and is drifting out of step with the rest of the filter code. Its Glide calls go through unclear short names like `a.c`, `a.u`, `b()`, `L0` and `U0`, so nobody can tell at a glance what they load or how. It also still uses the older names for the source bitmap field and the filter entry point, while sibling filters use the newer ones. The filter should read like its neighbours and keep the same behaviour: same mask drawing, same texture loading for model 1, same output.

Right now the filter does two things through Glide. In drawMosaicMask it gets a pooled ARGB_8888 bitmap sized to the person bitmap with `com.bumptech.glide.a.c(ToastUtils2.context).f().d(...)`. When `params.getModel() == 1` it loads the background texture from `params.getTextureUri()` with `com.bumptech.glide.a.u(...).b().L0(...).U0().get()`. It also overrides `applyFilter()` and reads `sourceBitmap`. The sibling filters are moving to readable Glide calls: DoubleExposureFilter, the art-package BackgroundRemoverFilter and MosaicFilter all do, and MosaicFilter also uses `srcBitmap` and `process()`. If this class stays behind, it will probably stop compiling once the base class settles on the new names. It is also the one place left where the texture load is unreadable.

For the Glide calls I'm choosing direct equivalents, and I'm not pulling them into a shared helper. The pool lookup becomes `Glide.get(ToastUtils2.context).f().d(...)`. The URI load becomes `Glide.with(ToastUtils2.context).asBitmap().load(uri).submit().get()`, which is what the neighbouring filters now use. A helper would be tidier, but every sibling inlines its own Glide chain, so staying consistent with them matters more here. I'm leaving `f()` and `d()` alone on purpose. I only change the entry point and don't guess at the rest of the pool chain.

For the renames, the constructor parameter, the super call, the override and every use of the field all move to `srcBitmap` and `process()`. The rename also covers the scale calculation in processBitmap, `bitmap.getWidth() * 1f / srcBitmap.getWidth()`, and its comment. I still need to check that BaseFilter really declares `process()` as the abstract method and `srcBitmap` as the field. I also need to check that callers that used to call `applyFilter()` on this class are updated, since those changes are outside this file. I need to add the `com.bumptech.glide.Glide` import as well.

A test should pin down behaviour, not names. It should check that calling `process()` on the source gives a scale factor of 1, and that the masked output matches what the filter produced before. It should check that model 1 still loads its background from the texture URI, while other models use `getTextureBitmap()`. The model check, `getModel() != 2`, should still decide whether the background is drawn.